Callback parameters and lambda return values in our Compose UI code use an opaque type, `rz.x_2`, as their "no result" type, and lambdas return `rz.x_2.a`. That is not the standard Kotlin unit type. Anything written against the usual `kotlin.Unit` has to go through this odd alias, and readers cannot tell what it means. In the variant list and variant picker, as in the other composables, callbacks should be typed as returning `kotlin.Unit`, and the lambdas should return `kotlin.Unit.INSTANCE`. Behaviour must stay the same. This makes the signatures readable and lets them work with ordinary Kotlin callers.

Two public functions carry the type in their signatures: `variantList` and `variantPicker` both take `onVariantClicked` as `d00.l_2<? super String, rz.x_2>`. The row-content lambda returns `rz.x_2.a`, and so do both `Restart` blocks, which re-invoke the composable with `y1_2.a(changed | 1)`. Nothing else about these functions depends on that type. The restart blocks return it only because the function interface expects an object back, and no caller looks at the value. Swapping the type and the returned singleton therefore leaves composition, restart masks and argument passing as they are.

I could add a local alias or keep `rz.x_2` and document it. That would leave the public callback types incompatible in spirit with standard Kotlin lambdas. I prefer to name `kotlin.Unit` directly. This file spells types fully qualified, as it already does with `d00.l_2` and `r0.i_2`, so I use the qualified name rather than adding an import. The other files take the same approach: some switch an import to `kotlin.Unit`, others qualify it inline.

This only holds if it is done everywhere at once. Callers of `variantPicker` pass lambdas typed against the old return type, and `VariantItemLambda` receives `onVariantClicked`, so its declared field or parameter type probably needs the same change. I still need to check that class and every call site. I also need to search for any remaining `rz.x_2` references, so that no mismatched generic types or unchecked casts are left behind. A test should render the variant picker with a callback and click a variant. It should then check that the variant's string arrives unchanged and that a recomposition restart still runs without a class-cast error.